The key-pair warning gives the recommended validity range as the hard-coded numbers 1 and 5. The check that decides whether to warn lives elsewhere, so the two can drift apart. The message should always state the range that the check actually enforces.

Right now SchluesselpaarerzeugungWarnPeriod warns when timePeriod.isAppropriateForCertificateGeneration() returns false and warn logging is enabled. It passes the literals 1 and 5 into the message as the recommended year range. A comment already admits the problem: the decision is made in the TimePeriodResult method, and the numbers in the message are only text. If someone changes the bounds there, the log will quietly recommend a range that no longer matches. I'd rather not keep this as a rule that lives only in a comment.

My plan is to define the bounds once as named constants on DateTimeUtils.TimePeriodResult, LOWER_YEAR_LIMIT and UPPER_YEAR_LIMIT. isAppropriateForCertificateGeneration will use those constants, and the warning will pass the same constants as arguments. Then the comment can go. I still need to look at exactly how that method compares against the bounds, including whether each bound is inclusive and how leftover days count. The constants must keep that behaviour unchanged. A test should show that a period outside the range logs the constant values, and that the boundary cases still pass or fail as they do today.